Creating a FullScreenAdsView in code with only a Context gives an empty view. Nothing is inflated, so the `binding` property is never set and its actions are never wired. Programmatic creation should produce the same working, full-size ad view as declaring it in XML.

Right now the single-argument constructor just calls super(context) and stops. `binding` is a lateinit, so any later access throws. The view also has no children, and no click handling is set up. The AttributeSet constructor calls setProperties, which probably does the inflation and wiring for the XML path. I have not yet checked whether that also applies attribute-driven properties, which would make it unsuitable to reuse with no attributes.

So in the Context-only constructor I will get a LayoutInflater from the system service and inflate FullScreenAdsViewBinding without a parent. Because there is no parent, I give the root MATCH_PARENT layout params before addView, so it fills the container. Then I call setActions so the behaviour matches the XML-created view. A test should build the view with only a Context, then check that `binding` is initialized, that there is one child filling the parent, and that the actions respond.